Several Robolectric tests wait on a condition with await or awaitTicking and then immediately assert that same condition again. The repeated check adds nothing and makes the tests noisier. Drop these redundant assertions across the activity tests and leave every meaningful check in place.

In CourseActivityTest, the retry test waits until retryButton is VISIBLE and then asserts that retryButton is VISIBLE. The no-internet test does the same with noInternetView. The same pattern appears in AppStartTest, ContentPageActivityTest, CourseDetailsAnswerTest and SubCourseActivityTest, where a GifDrawable check, a recorded count, a non-empty playlist, non-null course details or a non-null adapter is re-asserted straight after it was awaited. The await helpers probably fail the test when the condition never holds, so the follow-up assertion can only pass and just duplicates the guard. I still need to confirm that in the Await helper before relying on it.

I'm keeping the assertions that check new facts, such as the error text, the request count, the request body, progressView being GONE and the tab details. Where assertTrue is no longer used after the cleanup, its static import goes too, so there is no unused-import warning. CourseActivityTest still uses assertTrue for the body check, so its import stays. No new tests are needed. The existing ones should pin down the same behaviour as before.